The real-name verification phone screen calls the shared base library and our JSON helpers through short, meaningless names such as r.b().g, r.b().h, a0, O() and Z. Nobody can tell from reading it which call shows a toast, which opens or closes the progress dialog, which sets the title or which posts to the handler. The other screens are being moved to the library's descriptive API, and this screen should follow. Its behaviour must not change: the same validation toasts, the same 11-character phone check, the same progress dialog and the same success and error handling.

Today this activity sets its title with a0, shows toasts with r.b().g for resource ids and r.b().h for plain strings, and opens and closes the "handling" progress dialog with r.b().d and r.b().a. In the worker thread it gets the handler with O() and posts with Z. It reads the response code and the "msg" field through JsonUtils.getResponseCode and JsonUtils.getValue. Where these names come from is unclear. What matters is that each call only makes sense if you already know what the letter stands for. The sibling activities (user settings, card info, online recharge) are moving to setPageTitle, HHToastUtils.getInstance(), getHandler(), sendHandlerMessage and JsonUtils.getCode. If this screen is left behind, the project ends up with two vocabularies for the same operations.

I am doing a name-for-name mapping, not a restructure. a0 becomes setPageTitle. Both r.b().g(ctx, int) and r.b().h(ctx, String) become HHToastUtils.showToast, and the argument type picks the overload. r.b().d becomes showProgressDialog with the same id and false flag, and r.b().a becomes dismissProgressDialog. O() becomes getHandler() and Z becomes sendHandlerMessage. For the JSON side I use JsonUtils.getCode and getJsonString, the names the other screens already use. I could wrap the old calls in local helpers, but that adds a third vocabulary. Using the library names directly keeps every screen reading the same way.

The overload collapse is the one place I need to be careful. The resource-id toasts pass R.string.* ints and the message toasts pass Strings, including getString(...) results and msg.obj.toString(). If showToast(Context, int) treated its argument as text, or the String overload were missing, the toasts would break quietly. I still need to check in the library that both overloads exist and behave like the old g and h. The same goes for getJsonString versus getValue on a missing "msg" field, and for getCode versus getResponseCode on a malformed or empty result. A failed request probably relies on that code not being 100.

The control flow stays exactly as it is. The click handler still checks only emptiness before requestVerifyCode, and requestVerifyCode still rejects an empty phone and any trimmed length other than 11 before the dialog opens. The verify-code request still calls FreightApi2.getVerifyCode(phone, "0"). A code of 100 still sends what=0 with the message text. Anything else still goes through ResultHandler.sendErrorMessage. processHandlerMsg still dismisses the dialog first. Its case 100 still shows net_error when arg1 is -1 and the server text otherwise. The Next path still toasts input_phone or input_verification_code on empty fields before forwarding the extras.

The import of r goes and the import of HHToastUtils comes in. Other screens that use r, k or j need the same treatment, and the library has to expose the new names. After the sweep, any leftover single-letter calls should show up as compile errors rather than go unnoticed.

A test should cover the following. Tapping get-code with an empty phone shows the input_phone toast and sends no request. A 10- or 12-character phone shows phone_error. A valid phone shows the progress dialog, and the dialog is dismissed on every handler message. A response code of 100 delivers what=0 carrying the "msg" text. A non-100 code reaches case 100, where arg1 of -1 gives net_error and anything else gives the server text. The title should read real_name_verification, and a userMobile extra should pre-fill the phone field.